The Javadoc comments on the wishlist tests in WishlistListViewActivityTest begin with a "Job 18:" label, an internal work-item tag. That tag means nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks.

Two test comments in WishlistListViewActivityTest open with "Job 18:". The first sits on the broad wishlist test: a product added from details shows up, a swiped row is deleted, "move all" fills the server's cart, and an out-of-stock product stays with its reason. The second sits on deletedRowLeavesOnTheAnswer. The label ties the documentation to a planning step rather than to behaviour. Once that step is over, it is noise, or even misleading. I will drop the prefix and start each sentence with a capital letter. The rest of the wording stays exactly as it is, because it already describes what the tests check.

This touches only comments, so no test logic changes and no new test is needed. The test methods and their assertions stay as they are. Other files probably carry the same "Job N:" prefix, and they are worth a search so the cleanup is consistent across the project. A normal test run is enough to confirm that nothing else moved.